When /dreadfort picks a site, it moves the site east to avoid forts that were already saved. It only walks the saved list once, so after a move the new site can still land near a fort that was passed earlier. A new fort can then be built overlapping an existing one. The site chosen should stay clear of every saved fort.

Right now the site starts 512 blocks east of the player. One pass over data.forts adds 512 to x whenever a saved fort is within 256 of the site on both axes. The trouble is the order of the list. Say fort A comes first and sits at the shifted position, and fort B comes later and sits at the starting position. B pushes the site east onto A, and A has already been checked, so nothing catches it. The comment above the loop already admits this.

I'll repeat the whole pass until it runs through without shifting. Sorting the forts by x in ascending order would be another option, and it would work whatever the forts' z. Repeating the pass doesn't depend on order and stays short. The loop is sure to end because x only grows and the list is finite. The world-border check after it still covers a site pushed far east. A test should save two forts in the order that breaks the single pass, then check that the chosen x is clear of both.